Several delete and update methods in LocResFragDao store the content resolver's result in a local variable and then immediately return that variable. This redundant temporary adds noise and triggers static-analysis warnings. Each method should return the result directly, with no change in behaviour. The aim is to keep the DAO concise and the lint output clean.

In deleteResfragById, in the method that deletes by track ID after calling trackDao.updateDeleteTag, and in both update methods, the code builds a where clause and selectionArgs. It then calls delete or update on mContext.getContentResolver(), assigns the int result to a local named ret, and returns ret on the next line. Nothing reads or changes ret between the two statements, so it is pure clutter. Analyzers flag this as an unnecessary local variable before return. I'll inline the call into the return statement in all four places.

The fix is a straight inline. The call, its arguments and the row count returned to callers stay exactly the same. In the track-based delete, updateDeleteTag still runs before the delete, so the order of side effects is kept. I'm not changing the string concatenation used for selectionArgs or any other code nearby, because that would widen a purely cosmetic cleanup. No callers need to change, since the signatures and return values are identical. A test, if there is one, only needs to confirm that each method still returns the number of rows the resolver reports as affected, for example zero for a missing ID.